Several view-binding classes, including the party information fragment's, populate their fields through helpers called `Utils.a` and `Utils.b`. Every other lookup in the same files uses the library's descriptive names, such as `Utils.findRequiredView`. The short names are unclear, and they probably do not resolve against the binding library the project builds with, so these classes are likely to break the build. I want every typed lookup and every cast in these bindings to call the library's named helpers. Fields, handlers and error descriptions must stay exactly as they are, so the screens still inflate and their clicks still land.

Today the party information fragment's binding constructor fills its fields in two ways. Plain `View` fields and click targets come from `Utils.findRequiredView`. Typed fields come from two helpers with unclear names. `Utils.a(source, id, description, Class)` looks a view up in the source and returns it as the requested type. `Utils.b(view, id, description, Class)` takes a view already found by `findRequiredView` and casts it. Only the fields that also carry a click handler use the second form: `roomLevelExpView`, `singerHead`, the chorus avatars, `tvViewNum`, `taskView` and others. Every other typed field uses the first.

The problem is that `a` and `b` are the only calls here that do not use the helper names the same `Utils` class exposes elsewhere in the file. They most likely do not resolve, and even if they did, a reader cannot tell lookup from cast. The library pairs `findRequiredView` with `findRequiredViewAsType` for typed lookup and `castView` for casting a found view. The argument shapes match one to one: `a` takes the source, an id, a description and a class, and `b` takes a view, an id, a description and a class. So I map `a` to `findRequiredViewAsType` and `b` to `castView`. I keep every id, description string and class literal untouched, which leaves the missing-view and wrong-type messages naming the same fields and methods they do now.

I could instead add a pair of short-named wrappers that forward to the real helpers. That would keep a second, opaque vocabulary alive in generated-style code that should read like every other binding. I could also drop the typed calls and cast by hand after `findRequiredView`, but that loses the descriptive type-mismatch error the library's helpers give. A straight rename is the smallest change and keeps behaviour identical.

There are a few edge cases to respect. `singingUserLayout` is bound as a plain `View`, so it gets no cast and stays as it is. The star layout at `head_bar_star_layout` is bound only for its `clickStar` handler and has no field. The chorus avatar at index 0 deliberately routes to `clickSingerHead` rather than `clickSingerChorus`, and nothing about that changes. The order of `findRequiredView` before `castView` on the clickable fields matters, because the listener is attached to the same `view` local that is already stored in the `this.view…` fields for unbinding.

The same pattern appears in other binding classes, so the sweep has to cover them too. `LobbyCollabFragment_ViewBinding` and `LobbyUserListFragment_ViewBinding` use `Utils.a` for `mRccList`, `lytLoading`, `mRefreshLayout` and similar fields. In `UserInfoAdvanceFragment`, calls to `roomUser.getStageName()` and `roomUser.getUserID()` probably do not resolve either. I switch them to the public `stageName` and `userID` fields, which the admin comparison in that class already reads directly. The remaining binding classes still need a search for any leftover `Utils.a` or `Utils.b`.

A test should inflate the party information layout and run the binding constructor. It should then check that each typed field is non-null and of the declared class, for example that `lytSinger` is a `ViewAnimator` and `taskView` is a `RoomTaskView`. It should also check that clicking the bound views reaches the expected target methods, including index 0 reaching `clickSingerHead`. A layout missing one of the required ids should fail with a message that contains that field's description string.